In a class's homework list, typing quickly in the search box, or changing a filter while a load is still running, can make the same homework appear twice. Both answers are a first page, but the second one gets appended instead of replacing the list. A fresh search or filter should always show each matching homework exactly once, however fast the user types.

Right now each load of the homework list sets currentPage to 1 and asks the presenter for that page. getHomeworkListSuccess then checks currentPage == 1 to decide between setNewData and addData, and afterwards increments currentPage. When two page-1 requests are out at once, the first answer replaces the rows and bumps currentPage to 2. The second answer, which is also a first page, then sees currentPage as 2 and appends, so the rows are duplicated. The flaw is deciding from the fragment's mutable state and not from the request the answer belongs to. I could try to cancel or ignore stale requests, but the presenter already holds the page it asked for. Passing that page back is simpler. So I'll add a pageIndex parameter to the contract's getHomeworkListSuccess, have the presenter pass page, branch on pageIndex == 1, and set currentPage = pageIndex + 1 so paging continues from the answered page.

Out-of-order answers for different queries are a separate problem that this leaves alone. The test should type two letters in filter_edit before the first answer arrives, wait until all the list requests are answered, and then assert that the adapter holds one item, not two.